A for-loop whose header contains nested parentheses, such as a call or a parenthesised sub-expression in its condition or increment, is split in the wrong place. The loop statement and loop body come out truncated or garbled, so these loops cannot be modelled correctly. Splitting should follow the parenthesis that actually closes the header.

In PnSubstepFor, extractLoopBody starts the body right after expression.indexOf(")"), and extractLoopStatement takes the text between the last ';' before that same index and the index itself. The first ')' belongs to any inner pair, so a header like "for (i=0; i<f(n); i++) ..." ends early. The body then starts inside the condition, and the statement is cut from the wrong spot. The fix is to find the parenthesis that closes the first '('. The base class PnSubstep gets a shared helper, indexOfClosingParenthesis, that counts depth. I will call it in both places here rather than write a local scan, because the while, if and switch substeps need the same fix.

Edge cases: when no '(' exists or the first '(' is never closed, the helper returns -1. The existing checks s>0 and e>0 then still yield an empty string. A test should cover a for-loop with a function call in its condition and increment, and check both the extracted statement and the body.